When a For You card is marked as viewed on the server, AppMultiSlotObserver builds the request by hand. It casts the user service to its concrete implementation class and assembles internal RxJava operators around lambda classes whose names say nothing. The flow cannot be followed and cannot be exercised with a fake user service. The play intent manager dependency has the same problem: its type name, `u`, says nothing about what it is. Recording viewed inbox cards should go through the public user service contract, so the code is readable, testable, and free of implementation internals.

Today the viewed-card path ends in one of two ways. One branch stores the viewed IDs in shared preferences under MO_ENGAGE_VIEWED_CARD_IDS and returns early. The other casts onCommitAffectingMeasure to UserServiceImpl and builds a MaybeFlatMapCompletable by hand from a SingleDefer and several lambda objects with opaque names, passing bare integer tags such as 9, 2, 1, 13 and 17. Then it awaits the result. I can't tell from these lines what each tag selects. That chain ties the observer to the concrete implementation and to RxJava's internal operator classes.

The need is a real contract method. I'll add addViewedInboxMessagesByUid(messageUids: List<String>): Completable to the UserService interface and have UserServiceImpl own whatever composition it currently does. The observer then casts to UserService and calls addViewedInboxMessagesByUid(listOf(cardId)).await(). I'm deliberately not copying the hand-built chain into a helper inside the observer. That would keep the internal operators and the unexplained tags in this class and still require the concrete type. The existing comment still holds: await suspends until the completable finishes and rethrows its error, so callers keep the same failure semantics.

The cast remains, now to the interface. Whatever object is passed in as onCommitAffectingMeasure must still implement UserService, or the cast throws. That needs checking where the observer is wired up. The implementation probably has to keep whatever pre-step the deferred single performed before posting the IDs. I need to confirm that UserServiceImpl's new method reproduces it rather than just posting the list. At the same time I'll retype the cfaPlayIntentManager constructor parameter to AppPlayIntentManager, replacing the unclear `u`. The imports for the lambda classes, MaybeFlatMapCompletable and SingleDefer can then go. Call sites that construct the observer need a look to make sure they pass that type.

A test should supply a fake UserService and mark a card as viewed on the server path. It should assert that addViewedInboxMessagesByUid is called once with a single-element list containing exactly that cardId. It should also assert that an error from the returned Completable surfaces from the suspending call. A separate case should confirm the shared-preferences branch still writes the viewed IDs and never calls the user service.